In MatchStatusCallback, the failure and API-error paths copy the fragment field into a local variable just to call showToast. That extra alias adds noise and shadows the field name. The code should read directly from the field. Behaviour must stay exactly the same.

Right now, onFailure and the error branch of the response handler each declare a local MatchStatusFragment named fragment and assign this.fragment to it. They then call showToast with its context and a string: inter_conn_weak on failure, api_error on the error branch. The local has the same name as the field, so a reader has to check that both point to the same object. Nothing reassigns it, so the alias does no work. I'll drop the local and call this.fragment.showToast(this.fragment.context, ...) directly. This is the same kind of cleanup happening elsewhere, such as removing single-use temporaries for the item animator, the ad request and the recycler view.

The order of calls has to stay as it is. In onFailure, dismissProgress still runs before the toast, which the comment there relies on. In the error branch, the toast still comes before dismissProgress. The string sources also stay as they are: onFailure gets its string through fragment.context.getString, and the error branch uses fragment.getString. The only thing to test is that behaviour is the same: a forced network failure shows the weak-connection toast with the spinner already gone.